Every form request in the app goes through `HttpHelper.post2`. That name does not say how it differs from a plain post. It also suggests an older `post` sits beside it, which invites the wrong call. I want these requests made through a single clearly named `HttpHelper.post`, with the same parameters, callbacks and tags as today.

In this fragment both requests go through `HttpHelper.post2`. One sends `sms_code` and `token` to `changeMobileUrl` with the tag "changeMobile". The other sends the `mobile` and `type` params to `sendCodeUrl` with "manySendCode". The fragment itself is the `HttpCallback`, and the tag routes the reply in `onSuccess`. The bind-phone and level-2-password fragments, the detail activities, `CustomerDialog`, `CrashLogUploader` and other callers all use the same `post2` form. So this is a project-wide rename, not a behaviour fix. In each call only the method name changes; the URL, callback, params map and tag stay the same.

I still need to check that `post` in `HttpHelper` has the same signature and does the same form POST as `post2`, so replies arrive with the same tag. I also need to make sure no call site is left on `post2`. Comments that mention `post2`, such as the one in `BindPhoneThreeFragment`, should be updated too. A test should confirm each tag still reaches its handler, for example that "manySendCode" triggers the send-code handling.